The synchronous query methods on the data manager (queryLiveData, queryMarketData, queryOrderData) return QueryResult. The live data and order helpers already work with Ru1, so callers should get an Ru1 back. All three calls must still be answered synchronously by their helpers, as they are today.

Today DataManager declares queryLiveData, queryMarketData and queryOrderData as returning QueryResult. DefaultDataManager forwards each call straight to a helper: liveDataHelper.queryLiveData, liveMarketDataHelper.connectSocket and liveOrderHelper.queryOrderData. LiveDataHelper and LiveOrderDataHelper, and their implementations LiveData and LiveOrderData, also declare QueryResult. Those two implementation files already import Ru1, and the name Ru1 is unclear to me. I am changing the declared type at every level rather than converting between the types in DefaultDataManager, because the methods are pure pass-throughs. Adding a conversion layer there would be extra code with no other purpose. The imports of QueryResult in LiveData and LiveOrderData become unused and can go.

All the implementing methods carry @Override, so the interfaces and the implementations have to change together or the build breaks. The return type of connectSocket on the market helper probably has to become Ru1 too, and that still needs a look. So do any callers that store these results as QueryResult. The stop-then-start behaviour inside the synchronized implementations stays untouched. A test should pin two things: each DataManager method hands back exactly what its helper returns, and re-querying still closes the previous session or feed first.